The hand-written layout binding classes, such as the config settings binding, look up child views through a Kotlin ranges helper and do not implement the standard AndroidX view binding interface. They should use the AndroidX view binding lookup and be usable wherever a standard ViewBinding is expected.

Today LayoutConfigSettingsBinding is a plain final class. Its bind method finds the required settings FragmentContainerView by calling RangesKt.findChildViewById(id, rootView) from kotlin.ranges. If the lookup returns null it breaks out of the missingId block to the missing-view error. Pulling a view lookup out of a Kotlin ranges class is odd. The class also cannot be passed to code that takes a ViewBinding.

I will have the class implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the view first and the id second. The class probably already exposes getRoot returning the LinearLayout, but I need to check that it does, since the interface requires it. The null check and break stay the same. The other binding classes get the same treatment, including the chain settings, group, debug and bottom-sheet bindings. The viewbinding artifact has to be a dependency. A test should bind a layout that has the settings child and one that lacks it, and should expect the missing-view exception in the second case.